Date formatting helpers in this package are reachable as DateFormatter from the JVM side, but Kotlin code cannot use that name. Kotlin callers have to import each top-level function one by one. I want Kotlin callers, such as the history, progress and log adapters, to reach every date helper through DateFormatter. Call sites should read the same way everywhere, and the helpers' behaviour must not change.

Right now the file carries @file:JvmName("DateFormatter"). That name applies only to the generated facade class, so Kotlin code still sees plain top-level functions like getDayOfMonth, isToday and formatSmartDate and has to import each one. I want a real Kotlin name to qualify calls with, so I'm adding an object DateFormatter in app.util2. Each of its members simply forwards to the top-level function with the same signature, and the formatting logic stays where it is. I have to drop the JvmName annotation, because a facade class called DateFormatter would clash with the object of that name in the same package. The facade then falls back to its default name, so any Java code that calls DateFormatter.formatX statically probably breaks. The object members are not @JvmStatic, which would route Java callers through INSTANCE. That still needs a look across the project.

On the caller side, HistoryAdapter, ProgressHistoryAdapter, FastingHistoryAdapter and LogAdapter swap their per-function imports for DateFormatter and qualify each call. Other callers probably need the same edit. A test should check that each forwarding member returns exactly what the top-level function returns. Good cases are isToday on today versus yesterday, getDayOfMonth, and formatSmartDate or formatDateShort for a fixed timestamp.